The methods on the second ASP interface are named inconsistently. Reads are spread across get…, is… and check… prefixes, and some names don't say what the endpoint does. Examples are setLopFolder, which only sets a folder's remark, and deleteLopFolder next to other "remove"-style operations. This makes the API surface hard to scan and easy to misuse. The wanted outcome is for every caller of the interface, including the delivery-folder helper, to use a consistent, descriptive vocabulary: fetch for reads, and verbs that match the actual operation. Behaviour, requests and listener results must stay exactly as they are.

In the delivery-folder helper, each public method builds a request, sets the user id hash and usually the incoming KA id, and enqueues a call on getAspInterface2(). It wraps the call in a Retrofit2Callback with the listener and TAG. The helper uses six interface methods: checkLopFolderPossible, deleteLopFolder, getLopFolderDetail, getLopFolderList, isLopFolderRegistered and setLopFolder. Their names mix conventions. Some also hide meaning. checkLopFolderPossible is really about whether a place can be registered, and setLopFolder sends a remark. The interface itself is being renamed, along with its other callers such as the micropay, merchant, auto-recharge, annual-fee and KRW-auth helpers. So this file has to follow, or it won't compile.

The new names are checkLopPlaceRegisterPossible, removeLopFolder, fetchLopFolderContent, fetchLopFolderList, fetchLopFolderRegisteredCheck and setLopFolderRemark. I could keep deprecated aliases on the interface so old call sites keep working. That would keep both vocabularies alive, which is exactly the confusion the rename is meant to end. A straight rename of each call site is simpler, and the compiler will find every stale reference.

Everything else at these call sites has to stay as it is. The place-register check still hands back response.isRemarkable(). The folder list still forwards only data.getFolderList(). The registered check still passes the whole response. Remove and set-remark still ignore the body and call onSuccess(). The detail lookup still picks the folder id the same way: the custom id for LopCustomFolderIdType.CUSTOM, otherwise the enum's name(). Request construction, path arguments such as getPlaceId() and customFolderId, and the TAG stay the same too. The Retrofit annotations on the interface methods should keep the same paths and HTTP verbs. I still need to check that when editing the interface, because a rename there must not touch the endpoint.

Any other callers of these six methods elsewhere in the project also need updating. Tests or mocks that stub getAspInterface2() by method name will need the new names. A test should pin down that each public helper method calls the matching renamed interface method with the same arguments. It should also check that each one still delivers the same value to its listener: the isRemarkable boolean, the folder list only, the whole response, or a bare onSuccess. The CUSTOM versus non-CUSTOM folder id choice should be covered as well.